The continue-watching provider interface has drifted away from the class that implements it. The implementation already overrides methods for refreshing and for per-content labels and descriptions that the interface does not declare, while the interface still requires older position, playback, season and series calls. The project does not build cleanly as a result. Bring the interface in line with what the provider offers: position and duration per content, forced refresh and invalidation, and chosen audio/subtitle names. Keep the older lookup, observe, paging and key/value calls working for existing callers, so the switch-over can happen gradually.

Today the interface declares `getItem` (already deprecated), `observeContent`, `observeItem`, `isWatching`, `getItems`, `count` and `observeCount`. It also declares a group of mutators: `removeContent`, `removeItem`, `updatePosition(playback, positionMs, playbackTimeMs)`, `savePlayback`, `removePlayback`, `updateSeason`, `updateSerie`, plus the getters `getSerieId` and `getSeasonId`. The implementing class has moved on. It marks `forceRefresh`, `getWatchingLabel` and `getWatchingDescription` with `@Override`, but the interface declares none of them, so those annotations do not compile. The fix is to make the interface describe the contract the provider really fulfils.

For the read side I rename the abstract methods to the names the implementation works with: `getContinueWatchingItem`, `getLatestItemLiveData`, `getItemLiveData`, `getPageLiveData`, `getWatchingCount` and `getWatchingCountLiveData`. I could rename everything outright, but that would break every caller at once. Instead, the methods callers use most (`getItem`, `observeContent`, `observeItem`, `getItems`) become default methods that forward to the new ones, and `getItem` keeps its deprecation. `count`, `observeCount` and `isWatching` get no default; `isWatching` becomes `hasContinueWatchingItem`, so those call sites must change and still need a look. Default methods depend on Java 8 language support in the Android build. The implementing class probably relies on that already, but I should confirm it.

On the write side, `updatePosition` takes a third long that meant "time the position was saved". The new contract wants the playback duration in that slot. If I kept the name and only changed the meaning, existing callers would compile and silently pass a timestamp as a duration. Renaming it to `onPlaybackPosition(playback, positionMs, durationMs)` forces every caller to be revisited. `savePlayback` is replaced by finer calls: `updateContentPosition` and `updateContentDuration` take a `Content`, which needs the new import, and `onPlaybackChanged(Playback)` accepts null when the playback is unknown. The remove, season and series methods go away completely. Their callers have to be found and either moved to `invalidate`/`refreshProgress` or dropped, and that still needs checking.

I also add refresh control to the interface: `forceRefresh`, `reload(boolean force)`, `invalidate` and `refreshProgress`. The implementation's `forceRefresh` sets `needsRefresh` and fetches asynchronously, and its new `connect` overloads route to it. For per-content names I add `setPlayerName`/`setSourceName` (audio track, subtitle track) and `getWatchingLabel`/`getWatchingDescription`. The implementation stops returning null and instead reads `playerNames` and `sourceNames` keyed by content id. Older key/value call sites keep working through defaults: `getKey`/`setKey` map to the player name and `getValue`/`setValue` map to the source name. Those defaults take `Content`, while the new methods take `Identifiable`.

There are edge cases. `getWatchingLabel` can still return null for content that never had a name set, so callers must tolerate that. The keys are content ids, so two contents with the same id share a name. This interface changes alongside reshaped `LicenseProvider` and `StreamProvider` interfaces, so player code that calls position and playback updates will probably need touching at the same moment.

Tests should pin down the following. Each default (`getItem`, `observeContent`, `observeItem`, `getItems`, `getKey`, `getValue`, `setKey`, `setValue`) delegates to its intended abstract method, especially that key maps to player name and value to source name, not the reverse. A name set through `setPlayerName` comes back from `getWatchingLabel` for the same content id, and likewise for the source name and description. `forceRefresh` triggers a fetch. Finally, the whole project must compile with no remaining references to the removed methods.